The employee-onboarding test in MineJobsTest types a fixed login password ("Sun12345") when adding staff member 孙丽 to 财务部. It should instead follow the flow where the app generates the new employee's initial password. The test should check that this generated password is a six-digit number and then log in with it. That way the generated-password path gets covered end to end.

Right now the test picks 财务部 and types "Sun12345" into edt_password. It confirms with lyt_right_area, and later logs in twice as 13800000010 with that same literal. The first login should reach TabActivity. The second comes after the staff record is removed and should stay on LoginActivity. A hardcoded password means the form's own password generation, behind the rdo_seal_number_stop option, is never used, so a bug there would go unnoticed.

I'll tap rdo_seal_number_stop and read the text from edt_password as a TextView. I'll assert it matches a six-digit number with no leading zero, putting the value in the failure message. Then both logoutAndLogin calls use that captured value. Checking only the format, not an exact value, keeps the test working if the generator is random. I still need to check that tapping that radio fills the field synchronously in the test host, and that the server stores what the field shows.